The composable lambdas, including StudentListLambda, return an unclearly named singleton, `r2.z_2.a`, as their unit result. That hides intent and ties the code to an opaque type. They should return the standard Kotlin unit value so readers and Kotlin callers see a normal `Unit` result.

In StudentListLambda both branches of the switch return `z_2.a`, imported from `r2`, after doing their composer work. Kind 0 draws a student list item, and the default branch renders entry content through `y_2.d`. The name says nothing about what the value is. Everywhere it appears it is the "done, no result" value that these function-style interfaces (E2.g_2, E2.e_2, E2.a_2 and the others) hand back. I want `kotlin.Unit.INSTANCE` instead, because Kotlin callers compare against and expect that value. I swap the import from `r2.z_2` to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I leave the composer calls and branch logic alone.

The same pattern runs through many sibling classes, so I update them together. Some use the fully qualified `r2.z_2.a` and others import it. I also need to check that no remaining references to `r2.z_2` are left behind before that class can be dropped. A test should confirm that invoking each branch of the lambda returns `Unit.INSTANCE`, and that rendering output is unchanged.